The JiBX-bound request and response objects for the JDE web-service calls, including GetSCWorkScopeResponseObj, answer JiBX_getName() but not the class-name lookup that the binding runtime or callers also use. Each class needs to report its fully qualified bound class name consistently so marshalling resolves it.

Right now GetSCWorkScopeResponseObj returns its fully qualified name from JiBX_getName(), and marshal() passes that same literal to ctx.getMarshaller. Nothing on the class answers a class-name query, though. Whatever asks for JiBX_className probably fails or falls back on something else for this class and its siblings in the other service-requester packages. Each of those already carries the same name string, so the gap is the same everywhere.

I'll add a public JiBX_className() that returns exactly the string JiBX_getName() returns. I'm keeping it as a literal next to the existing one instead of returning getClass().getName(). That way a subclass or proxy can't report a different name from the key marshal() uses. The same method goes into every affected request and response class. A test should check that JiBX_className() equals JiBX_getName() and the marshaller key for each class, so a typo in any copied package path gets caught.